The profile's calendar page has no way to push existing events into the device calendar. Turning sync on only mirrors events as they change. An event saved while sync was off, including one dated today, never reaches the device calendar. Users want a sync action that copies today's and later events over in one go.

Today ProfileViewModel takes the state holder and the three Telegram use cases, nothing else. Its calendar switch only flips the setting, and device calendar entries appear only as events are scheduled or deleted. To copy a batch of stored events on demand, the view model needs a collaborator that reads the events and writes them to the device calendar. I'll have that come from Koin as a single, registered beside AlarmScheduler, and inject it as a fifth constructor argument. That fits the existing factory under the "Settings" scope better than having the view model reach into repositories itself.

Every direct construction has to change with it: the Settings factory, and the tests in ProfileScreenTest, SafetyBackupTest, ContactsImportTest, ReminderTest and CalendarSyncTest. Those tests can resolve the new argument through GlobalContext. In CalendarSyncTest I'll turn sync off, save an event dated today, turn sync back on, trigger the upload, and check that the device calendar holds exactly that event's start time. Past events should probably be skipped.